The master-mode test starts the master router in a namespace taken from a variable that exists only for master mode. With tree mode coming in, the netns setup should name its namespaces in a neutral way that more tests can share. The test should launch the master in the namespace that holds 172.30.0.1.

Right now MasterModeTest builds an "ip netns exec" command and takes the namespace from System.getenv("MCAST_MASTER_NS"). Its class comment says only that the master runs "in the other namespace". That wording fits when there are just two namespaces and one mode. MulticastRouter is gaining a tree mode with bootstrap nodes, and a tree test will probably want several namespaces that are neither master nor slave. A role-based variable name stops fitting, so I am moving to numbered variables, and this test uses MCAST_NS_1. The comment should then say which namespace that is, the one holding 172.30.0.1, instead of "the other".

The scripts under src/test/netns/bin/java still need a look. They must export MCAST_NS_1 in place of MCAST_MASTER_NS, or getenv returns null and command[3] is null. That null probably makes ProcessBuilder fail before the master even starts. Nothing else in the test changes. A run should confirm that the master actually binds in the namespace of 172.30.0.1.